ImageButton's touch handling switches on bare numbers (0, 2, 1), with comments saying which touch event each one means. This is fragile and hard to read. The cases should refer to the framework's named touch event types, with button behavior left exactly as it is.

Right now ImageButton's touch handling, after isHit confirms the point is inside the button, switches on `type` using literal integers. 0 is touch down: it shows the focused image and plays the click-down sound. 2 is dragged: it keeps the focused image. 1 is touch up: it restores the normal image, sets STATE_ON and plays the click-up sound. The only thing tying those numbers to event kinds is a comment. If the framework's values ever differ, the button misbehaves silently.

I'll import com.torsaria.framework.Input and use Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP as the case labels. They have to be compile-time constants for a switch. I'm assuming they equal 0, 2 and 1, which is what the comments imply, but I still need to check that. Copying local constants into the class would only repeat the magic numbers. A test should confirm that each event still produces the same image, state and sound as before.